The Realm proxy classes for our models, ItineraryMediaModel among them, build their column info through calls named b(...) and override a copy hook named c(...). Those names say nothing about what the calls do, and the class comments have to refer to "c()". Anyone adding a persisted field has a hard time seeing which calls to touch. The proxies should use the descriptive names addColumnDetails and copy instead, with comments that match, and behaviour should stay the same.

Right now the ItineraryMediaModelColumnInfo constructor calls super(4), looks up the "ItineraryMediaModel" object schema, and sets each of its four column keys (location, mediaItemPlaceholderLocation, type, typeString) through b(javaName, columnName, objectSchemaInfo). The override c(src, dst) casts both arguments to ItineraryMediaModelColumnInfo and copies the keys across. The class comment tells maintainers to update "c()" when they add a field, which is unhelpful because nothing about c says what it does. I plan to rename the calls to addColumnDetails and the override to copy, and change the comment to name copy(). The override has to match the base ColumnInfo signature exactly. If the base class still declares c while a proxy declares copy, @Override fails to compile. If any proxy keeps the old name, it compiles against nothing. So every proxy has to switch at once: PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, BodyLine, GeoJsonModel, MessageModel, QuoteLikeModel and the rest. The base class and any other callers probably need a look as well.

I am deliberately not renaming the schemaInfo.b(...) lookup in this pass. It belongs to a different class, and widening the scope would make the rename harder to review. A build is the main check. A test could also copy one column info into another and assert that all four keys, especially typeStringColKey, resolve the same columns afterwards. That pins down that behaviour is unchanged.